The generated node classes, such as Parent2 and its siblings, are full of casts the compiler already knows are redundant. Examples are casting a field's raw value to XString when the getter already returns XString, and casting a factory's result to T when it already returns T. This makes the generated sources noisy, triggers redundant-cast warnings in IDEs and static analysis, and hides real warnings among the false ones. The generated output should compile to the same behaviour without these redundant casts, so that builds and reviews of the generated code stay clean.

In Parent2, the varlen field accessors read `_fldVarlenField.getRawValue()` and cast the result to XString. The setters that lend or copy values do this. So does `getVarlenFieldUnsafe`. The generic `getVarlenFieldTo` casts `valFactory.create(false)` to T, and `getVarlenFieldToOrThrow` and the variant that returns a default both cast the result of `getVarlenFieldTo(factory)` back to T. Every one of these casts targets a type the expression already has. The field's raw-value getter is evidently typed to XString, since the sibling classes drop the same cast on their string fields. `XString.Factory<T>.create` yields T, and `getVarlenFieldTo` already returns T. They do nothing at runtime except add checkcast noise and raise warnings.

I want to remove the casts and leave everything else as it is. The other option would be to suppress the warnings. That would keep the clutter and could hide a cast that does matter one day, so I am not taking it. I am keeping the `(XString)rr` argument passed to `_fldVarlenField.getValueTo`. It widens T to XString, which is harmless, and I am not certain how overload resolution on `getValueTo` behaves, so I leave it alone rather than risk picking a different overload. The identity check `val != oldVar` in the lend path and the text comparison through `String.valueOf(val)` in the set path stay exactly as they are. That keeps the update-recording semantics unchanged, including the rule that an unset old value always counts as a change.

The same cleanup has to go through the other generated classes, or through the template that produces them. That covers the XString raw-value getters, embedded-entity `getValue()` calls such as `getXvmHeader`, the `sync` call on the header field, the `this` casts in reflective path lookups, and the boxed casts in reflective field setters. One point in the setters needs care. A cast like `(Short) value` after an `instanceof Short` check is only removable if `value` is already statically typed as the boxed type. Otherwise the code will not compile. I will probably need to check the setter signatures in the template before dropping those casts. The same goes for `(short)` and `(long)` casts passed to `append`, where removing a cast could change which overload is chosen.

The behaviour tests should not need to change. A full compile of the generated sources with redundant-cast warnings enabled should come out clean. Existing round-trip tests should still cover the varlen field: lending an equal but distinct XString still records an update, setting an equal string does not, and `getVarlenFieldToOrThrow` throws ERogFieldNotSetException when the field is unset.